The coroutine that gathers the runtime and agent-environment log paths still expects the old environment view model, and it reads the base directory through accessors that no longer exist. The agent UI has moved to a single view model, and its paths object now exposes the root directory as a field. The log-collection case should work against the current view model and paths API so that the app builds again and logs still resolve to the right directory.

In case 6, AgentTaskCoroutine3 casts its subject to AgentEnvironmentViewModel. It calls e() to get a context, passes that to PathRedirect.INSTANCE.getTermuxDirs, and reads getBaseDir(). From that base it maps "runtime.log" and "agent-environment.log", joined by newlines in that order. The create path in the same class casts to AgentEnvironmentViewModel for variant 6 as well. Other classes are moving to the new API: AgentPaths is read through rootDir, and SettingsActionHandler and TaskCoroutine already work with AgentViewModel. So this class is probably the last one using the old type.

I'll switch the import and both casts to AgentViewModel. The context will come from getApplication(), which it probably gets as an AndroidViewModel; that needs a look. The directory will come from rootDir. The log order and the joining stay as they are. Whoever starts this coroutine with variant 6 has to pass an AgentViewModel now, or the cast fails at runtime, so those call sites need checking. A test should pin down that the output lists both log names, in order, resolved under rootDir.